The Compose lambda dispatcher and the screen content classes it works with refer to two state types by the opaque names qd2 and dr3. One is a writable state holder and the other is a read-only, observable state. Anyone reading the switch cases or the constructors of SelectionContent, ActionsContent, OptionsContent, SummaryContent, ScreenRenderer and ToggleContent has to trace these names back to learn what they are. I want the two types known everywhere by readable names, MutableState and ObservableState, with no change in behaviour.

Today ComposeLambda's switch on kind casts its captured primary and secondary objects to qd2 or dr3, depending on the case. It does so in cases 0, 4, 7 and 14, in case 15, and in the remembered-state paths further down, where the results of composer.K(), y81.p(target), y81.C(null) and y81.L(callback, composer) end up typed as one of these. From how they are used, qd2 is a state that gets written and dr3 is one that is only read or observed. The local names already say so (mutableState, offsetState, configState, updatedCallback), but the types do not.

This is a rename of the two types and nothing more. I am not wrapping them or adding interfaces on top. An adapter would add indirection, and every cast would still have to change anyway. So each reference moves to the new name, and the casts and variable names stay as they are. The cases keep casting the other captures, such as rr1, js1, r01, d93, v51 and l41, to exactly the same types, and control flow stays the same. MutableState is a common name, so I need to make sure nothing else in the package already declares or imports one under that name. Otherwise the meaning of the references would silently change. That still needs a look.

The rename reaches past this file. SelectionContent, ActionsContent, OptionsContent (both of its constructors, including the one with reordered parameters), SummaryContent, ToggleContent and ScreenRenderer all declare fields and constructor parameters of these types. They have to move together, or the calls that build them from here stop compiling. ScreenRenderer has a trap: its first constructor takes everything as qd2, which becomes MutableState, yet its fields are typed dr3, which becomes ObservableState. That assignment only compiles if MutableState is a subtype of ObservableState, so the type relationship must survive the rename. Its second variant also casts Object captures to MutableState, so those casts must use the same name. The declarations of the types themselves and any remaining references elsewhere change as well.

For verification, the main check is that the build compiles with no leftover qd2 or dr3 references. After that, a quick UI pass over the settings and TV tab screens should show state reads and writes behaving as before.